When the retry call that fetches a member ID for a device fails, the error disappears without a trace. Nobody debugging a failed re-registration can tell what went wrong. Failures should at least leave a visible error trace in the logs.

In retryGettingMemberID, the AsyncTask's background work calls mService.getMemberId with APP_ID, getDeviceId() and the imei. It catches RetrofitError with an empty block, so retryRegistrationModel stays null and is returned. The method comment admits that errors are swallowed without even a stack trace. The only signal of failure is that no RetryRegistrationModel event arrives. Network errors, HTTP errors and conversion errors all look the same, and nothing distinguishes them.

The smallest useful step is to print the stack trace in the catch. That makes the cause visible without changing the control flow: the background work still returns null, and it still emits nothing on failure. A proper error event would be a bigger change that callers would have to handle. The comment above the method has to change too, so it no longer claims a silent swallow and says errors are printed. Other catch blocks in this class probably deserve the same look. A test could make getMemberId throw and check that no event is posted and no exception escapes.